The TrueConf listener callbacks onInvite, onAccept, onReject, onRejectTimeout and onRecordRequest name their second argument conference_id and document it as a conference id. The value it carries is really the sender's display name. Implementers are misled about what they receive. The interface, its Javadoc and every implementation should name and describe it as the sender's alias.

Today the listener interface declares five callbacks that each take from_peer_id and conference_id. The Javadoc on onInvite says the second parameter is the conference id. The shared note says accept, reject and reject-timeout carry the same "sender and conference pair". The value passed in that slot is actually the inviting peer's display name, so the name and docs are wrong. Anyone who logs it or branches on it as a conference id gets confused.

The fix is a rename of the parameter to from_alias, with the Javadoc rewritten to say it is the inviter's display name. The shared comment becomes "peer id and display name". I am deliberately not adding a separate conference id parameter or reordering arguments. The types and arity stay the same, so callers and compiled code are unaffected and only source readability changes. Every implementer should follow the new name so the code reads consistently: the test base's logging listener, whose log text keeps the same prefixes, and the empty handlers in ExternalSchemeHelperService. Existing tests that assert on those log strings should keep passing unchanged, since only the variable name changes.